Closing the home screen leaves things running. If the step machine has bound the UART service, destroying the activity neither unbinds it nor unregisters the UART status receiver, so later GATT broadcasts still reach a dead activity. Closing should release the service and leave no steps scheduled. Separately, after the user accepts the Bluetooth-enable prompt, the app should go on to find the board by itself. The toast should then read only "Bluetooth is on." rather than telling the user to pick Connect.

Right now `onDestroy` in the activity only removes `runnable` from `mHandler`. `service_init`, which runs at step 2, binds the UART service with `mServiceConnection` and registers `UARTStatusChangeReceiver` with the `LocalBroadcastManager`. Neither is undone on destroy. The connection stays bound and the receiver stays registered, so a later `ACTION_GATT_CONNECTED` broadcast still finds a receiver and can restart work on a destroyed activity. I'll unbind and unregister in `onDestroy`. I can't do it unconditionally, because unbinding a connection that was never bound probably throws. `BLE_Step` being 3 or 4 tells me `service_init` has run, so I'll guard on that.

In the Bluetooth-enable result, the connect request was consumed when the prompt opened. On `RESULT_OK` I'll set `BLEConnectREQ` back to true so the step machine tries again without the user acting. That makes the "pick Connect" wording wrong, so the `OpenBLE` string becomes just "Bluetooth is on." and the existing test's expected toast follows it. `StopProgressReq` becomes volatile because it may be read from another thread. Making it volatile is cheap and removes a visibility doubt.

The test helper `start()` returns the activity, so it can't drive destruction. I'll split out a `launch()` that returns the `ActivityController` and keep `start()` as `launch().get()`. The new test puts a UART-capable board in range and launches. It idles 500 ms so the machine reaches the bound state, then destroys. It then pins three things: exactly one unbound service connection, `sendBroadcast` of `ACTION_GATT_CONNECTED` returning false because no receiver is left, and, after idling again, no next scheduled task on the main looper.